Opening the fuel service (syredex://app/fuel/map) takes a new user straight to the add-card onboarding, and backing out of it lands on the map. Nothing asks which fuel the user buys, so the map shows every station unfiltered. On the first visit, the user should instead be asked which fuels they want, either applying a choice or skipping. An applied choice is kept as the map's station filter. The add-card onboarding comes next, and back from it should return to the map, not to the fuel question. The activity test should check this whole flow.

The activity test currently launches `MeldetroActivity` for a new user and expects `MeldetroPaymentCardFragment` in `base_container` straight away. After a back press and `Screens.settle`, it expects `MapFragment`. With the quiz in front, the first screen is the quiz fragment. The test has to answer the quiz before the onboarding appears. The test is renamed `quizThenOnboardingThenMap`, and the doc comment changes to describe the new order.

The quiz's fuel list loads asynchronously into `quiz_list`. The test therefore settles up to 20 times until the rows' `checkbox` views exist. It clicks the row holding "АИ-92", using the checkbox's parent because the row probably owns the click, and then taps `quiz_apply`. It then asserts the onboarding and reads `selectedFilter` from the "gas_stations" preferences. The stored value must contain АИ-92 and must not contain АИ-95, which shows that only the checked fuel was saved. The quiz swaps itself out by popping the back stack before replacing, so back from the onboarding reaches the map and not the quiz. The final assertion pins down exactly that.

One catch is that the map now requests the location permission on showing. That request is an intent with no activity behind it, so `Screens.settle` no longer fits. I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` instead and leave a comment saying why. The presenter's rules, namely that apply is enabled only while a fuel is checked and that skip stores no filter but marks the quiz visited, belong in a separate presenter test rather than here. This test stays focused on the screen order and the stored filter.